In ScanClickListener.onClick, every branch goes through a one-letter local alias for this.activity. It hides which object is being touched: starting the camera preview, switching cameras, picking an image, handing off the captured bitmap, or finishing. The wanted outcome is that onClick refers to the activity field directly, so the code reads plainly, with the same behaviour for every kind value. This matters because related cleanups elsewhere are removing similar throwaway aliases, and this listener should read the same way.

Right now onClick copies this.activity into a local named a and then switches on this.kind. Kind 2 checks the camera permission and either starts the preview or launches permissionLauncher. Kind 3 closes the camera, picks a new cameraId from the CameraManager id list depending on isSecondCameraSelected, and reopens the camera. Kind 4 sets launchingExternal and starts the image picker with pickImageRequestCode. Kind 5 stores the textureView bitmap in ScanHandoff.photo, finishes, and starts AnalyzingActivity. Any other kind just finishes. The alias adds nothing. It is set once per call and never reassigned, and the field does not change during the call, so replacing it with the field itself changes no behaviour.

I could rename the local to something descriptive instead of dropping it. But a local that only mirrors a final-looking field is noise, and the matching cleanup of mainAdapter and mainAdapter1 in MainActivity removes the alias outright, so I'll do the same here. I'll keep the switch, its order, the early returns, and the printStackTrace handling of CameraAccessException exactly as they are. Camera index selection stays as it is: ids[0] when the second camera is selected, otherwise ids[1]. On a device with only one camera the ids[1] access would probably fail, but that is not part of this cleanup, and I'll leave it to a separate look.

Nothing outside this method needs to change. Tests should pin down that each kind still calls the same activity methods in the same order, especially finish before startActivity in kind 5.